The Nebulatalk analytics events are grouped in a sealed class whose name, AnalyticsEvent5, is a bare number. It says nothing about the feature it serves. The chat-list event is in a similarly numbered group, AnalyticsEvent19. A reader of any presenter that logs a post like, a comment report or a nickname change cannot tell from the call site which feature owns the event. New events also risk going into the wrong group. Give these event groups names that describe the feature. Event names and metadata sent to analytics must stay exactly as they are.

Today the post detail presenter logs every Nebulatalk action through AnalyticsEvent5. That covers comment like and dislike votes, post like and dislike toggles, comment post, delete and report, and the comments-screen open with its postId. The feed, nickname, tab and topic-comment presenters do the same, and so does the comment action handler. The sealed class itself is consistent: each object or class overrides a fixed `name` such as "nebutalk_screen_open", and those with parameters also implement EventMetadata. Only the container name is the problem, because "5" carries no meaning at a call site.

I plan to rename the sealed class to NebulatalkEvent and move it to a file that matches, leaving every nested member's name, `name` string and metadata map exactly as it is. I considered keeping AnalyticsEvent5 as a typealias to avoid touching callers. I rejected it because it would keep the meaningless name alive and invite new uses. I also considered splitting the events into several smaller sealed classes per screen. That would mean deciding where each event belongs and would churn much more for little gain. A single feature-named class matches how the events are already used. The chat-list open event logged from the tab presenter goes to NebulatalkChatEvent in place of AnalyticsEvent19, so that grouping gets a feature name too. The unrelated AnalyticsEvent3 room event stays as it is.

Nested member names stay as they are, including the uneven "Nebutalk3" and "Nebutalk" prefixes. Renaming them would widen the change and could tempt someone to edit the string values too. The NebutalkNicknameFinish event reports "nebulatalk_nickname_finish", which is spelled differently from its siblings. That string has to remain as is, since dashboards probably key on the exact names. The same goes for the "unknown" fallbacks for null topic ids and sort types.

Because it is a rename, every reference has to change together or the build breaks. That covers the PostDetailPresenter call sites, NebulatalkFeedPresenter, TopicCommentsPresenter, TopicCommentPostResultHandler, NicknamePresenter, NebulatalkTabPresenter and CommentActionHandler. Probably other files and imports also reference the old names, so I need to search the whole project, tests included, for AnalyticsEvent5 and AnalyticsEvent19. The compiler will catch anything I miss, since the sealed class leaves no dynamic lookup to slip through.

A test should pin down that behaviour is unchanged. For a sample of events, it should check that `name` gives the same string as before, for example "nebutalk_nickname_open" and "nebulatalk_nickname_finish". It should also check that metadata maps such as "topic_id" fall back to "unknown" when the id is null. For the presenter, a mocked analyticsService should show that a vote with isLike true logs the comment-like event and false logs the dislike event, and that binding the view logs the comments-screen open with the given postId.